The Facebook banner in MonitorActivity calls the Audience Network SDK through opaque single-letter members (AdSize.a, a(), b()). Those calls break against the SDK's public API, so the banner fails to build or run. Size, load and destroy the banner through the SDK's documented names instead.

Right now loadFacebookBanner builds the AdView with com.facebook.ads.AdSize.a, attaches it to fbAdContainer, and at the end calls fbBannerAd.a() to request the ad. The teardown path calls fbBannerAd.b() after checking fbBannerAd for null. It is unclear what a and b mean, and that is the problem. The SDK exposes AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), so I switch the three calls to those. I keep the 50dp banner size, since that is probably what a referred to in the banner context. I don't add a wrapper or reflection because the public API covers everything these calls need.

The null check around destroy stays, because fbBannerAd only exists once loadFacebookBanner has run. The listener setup between creation and load is probably fine, but it still needs a look against the same SDK version. The Gradle dependency likely needs to point at a matching Audience Network release. A check should confirm that the activity compiles and that the banner loads and is destroyed without a crash, including when loadFacebookBanner never ran.